The toggle click listener shows and hides the alarm and person fabs through unclear single-letter calls, m(null, true) and h(null, true). This is hard to read and ties the listener to unexplained internals. It should use the fab's ordinary show and hide behaviour so the intent is obvious.

Right now onClick checks activity.rewardEarned. If it is false, it calls m(null, true) on addAlarmFab and addPersonFab, makes both action texts VISIBLE and sets the flag to true. Otherwise it calls h(null, true) on both fabs, sets the texts to GONE and clears the flag. The comment says one click shows the fabs and labels and the next hides them, so m and h probably mean show and hide with a null listener. Their names and the meaning of the second argument are unclear, which makes the code hard to follow and fragile if those internals change.

I'll switch to the public show() and hide() calls and leave the text visibility and flag handling as they are. It still needs a look whether the true argument changes behaviour that the no-argument versions don't match, for example whether the fabs animate. A test should confirm that the fabs and labels alternate between visible and hidden with rewardEarned on successive clicks.